When the folder list is filtered by a search template and nothing matches, the screen triggers a server sync and shows a progress spinner first, instead of showing the "cannot find folders for template" message right away. Also, the empty-state text can keep a stale template message when no template is set. The empty state should reflect the current search correctly.

In the FOLDER_LIST branch of onLoadFinished, an empty cursor combined with !mSyncOnceIfEmpty shows the progress bar and kicks off a one-time sync before showing the empty state. That check ignores mSearchTemplate. So a search that simply has no matches is treated as "no folders locally". The user then sees a spinner and a sync instead of the not-found message. Syncing can't make a non-matching template match anything useful. So I'll add StringUtils.isNullOrEmpty(mSearchTemplate) to that condition, which limits the sync-once path to the unfiltered list.

In the other empty branch, mTextMessage is set only when a template exists. After a search is cleared, the old "cannot find folders for template" text would stay visible. I'll add an else that clears it to an empty string.

A test should check three things. An empty filtered result shows the not-found message with no progress bar. An empty unfiltered result still syncs once. Clearing the template leaves no stale text.